Two things go wrong around signing in. A Google account without a profile photo should be able to sign in, and sign in again in a later session, and end up on the feed with its name saved and no photo URL. Separately, after a user signs out while the feed is showing, the closed feed keeps following that user's database record. Its stale listeners then spill into the next user's figures: another user's vote total can be overwritten by the previous user's. A closed screen should stop reacting to data.

Today Feed and Profile attach value listeners to the user's database record, such as Feed.UIDreference children for name, profileURL, rating and totalVotes, with addValueEventListener. They never remove them. Once a screen finishes and is destroyed, its callbacks still fire. Because they write into shared static fields like Feed.dpurl and the status editor, a departed user's record can drive what the next signed-in user sees or writes. In Profile I'm moving those registrations into a per-screen Listeners holder that removes them when the activity is destroyed. Feed probably needs the same treatment, but that still needs a look. Removing listeners on destroy, rather than on stop, keeps a screen that is only covered and later resumed working.

For tests I need the screen's ActivityController, not just the activity, so I can pause, stop and destroy it the way the system would. Host gains signedIn, which returns the controller, and feedOf wraps it. The sign-out test then destroys the old feed, signs Bob in, and sets Ann's totalVotes to 50. A double tap should leave Bob's totalVotes at exactly 1. A second test pins down a Google account with a null photoUrl across two sessions: the name is stored and profileURL stays null.